When a drag ends while the RecyclerView is still computing its layout, the adapter never gets its item-clear notification for that drag. The start position is only kept for a later clear, which may never arrive. The adapter's final update is then lost or applied against a stale position. Every finished drag should reliably notify the adapter with that drag's own start position.

Right now `clearView` in `SimpleItemTouchHelperCallback` calls `mAdapter.onItemClear(viewHolder, mStartPosition)` only if `recyclerView.isComputingLayout` is false. Only in that case does it reset `mStartPosition` to -1. During a layout pass it does nothing, so that clear is dropped. The adapter hears about it only if some later `clearView` happens, and by then `mStartPosition` may have been overwritten by a new drag. Skipping the call during layout is reasonable, because changing adapter data mid-layout is not allowed. But the notification should be deferred, not lost.

My plan is to copy `mStartPosition` into a local variable and reset the field to -1 right away, so each drag owns its start position. If no layout is running, I call `onItemClear` directly. Otherwise I use `recyclerView.post` to run the clear after the current pass with the captured value.

The posted lambda holds the `viewHolder`. The adapter probably only uses it for position or visual reset, but that should be checked, since the holder may be recycled by the time the post runs.

A test should end a drag while layout is in progress and check three things:
- `onItemClear` fires exactly once, later, with that drag's start position.
- A new drag starting before the post runs does not change that value.
- The immediate path still resets the field to -1.